The field in MainActivity that holds the AirplayErrorListener is named shutdownTask. That name suggests a shutdown job rather than a listener for Airplay errors, so readers are misled about what the field holds. It should be renamed to say what it actually is, with no change in behavior.

MainActivity keeps a package-visible field of type AirplayErrorListener called shutdownTask. MainActivityInitTask assigns it at the end of init with a new AirplayErrorListener built from the activity and the player model's configuration. The comment there notes that the listener registers itself on the configuration in its constructor. During teardown, MainActivity checks the field for null, calls detach() on it, and clears it, then calls releasePlaybackService. Nothing about this is a task, so the name is simply wrong. I'll rename the field to airplayErrorListener so it matches its type.

Because the field is package-visible, every access to it has to change in the same step. That means the declaration, the null-check/detach/null sequence in MainActivity, the assignment in MainActivityInitTask, and the comment there that mentions the field by name. I'll search the project for any other users of shutdownTask. No test is needed beyond confirming it still compiles and that detach() still runs on teardown.